The upload model subscribes to the Qiniu token request through a type imported as `rx.i`, a name that is unclear and probably does not match the RxJava library the project builds against. The model should use RxJava's real, readable subscriber type, so the file compiles cleanly and behaves the same.

Right now `UploadModelImpl` imports `rx.i` and passes an anonymous `i<BaseRes<QiniuTokenBean>>` to `subscribe` after `getQiniuToken()`, with an empty `onCompleted` and, presumably, the usual `onError` and `onNext` callbacks. These callbacks are the `Subscriber` contract in RxJava 1, so I'll switch the import to `rx.Subscriber` and the anonymous class to `Subscriber<BaseRes<QiniuTokenBean>>`. I'll leave the overridden methods and the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain as they are. I could use a bare `Observer` or a lambda, but `Subscriber` keeps the callback bodies and the value handed to `RestDataSource.add` exactly as they are now, so behaviour stays the same.

The same `rx.i` pattern shows up in the error-log, message, pay and user models, and they all need the same swap. The API service interface has the same problem: it uses unclear annotation names from `retrofit2.b` and the type `c_2`, which should become Retrofit's `http` annotations and `rx.Observable`. At minimum the module must compile. A check should confirm that the token request still delivers its result on the main thread, and that completion stays silent as it does now.